Every exam-area test starts by signing in by hand through ExamSteps.login(backend), and the tab tests also build their fragment host by hand. This is repeated in every test, and one missed call gives a confusing failure. These tests also do not reset the exam timer flag that an earlier test may have left running. I want each exam test to start signed in as the seed user, with no exam clock still running, without the boilerplate in every test.

Right now each exam test class (ExamRulesTest, ExamSheetTest, ExamTakeTest, ExamReviewTest, ExamAllListTest, ExamScheduleTest, ExamTrainTest) extends AppTest directly, and every test method opens with ExamSteps.login(backend), except ExamScheduleTest, where the call sits in its open() helper. The schedule and train tests then show their fragment with ExamSteps.show(...).getView(). Nothing in these tests resets ApplicationEx.timerRunning. So if one test leaves an exam clock running, the next test can start in a state it never asked for. That matters most for something like timeUpEndsTheExamAndTheServerClosesIt, which depends on the deadline logic.

I'll add a package-private abstract ExamCase in the exam package that extends AppTest. Its @Before calls loginSeedUser() and clears ApplicationEx.timerRunning. It also gets a static openTab(Fragment) that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns the view. I could have put the login into AppTest itself, but not every test outside the exam package wants to be signed in, so the setup lives in a base class scoped to this package. In this file the change is small. The class extends ExamCase, the AppTest import goes, and each test drops its login call. The open helper and the instance(backend, ...) setup stay as they are, since backend still comes from AppTest. I still need to check that loginSeedUser does the same thing ExamSteps.login(backend) did. The existing assertions should keep passing unchanged, and that is the proof.